On the reading-party "add post" screen, a picture the user has already picked and placed in the post can be lost. If the user opens the image picker a second time and comes back without choosing anything, then taps 发布, the first picture no longer makes it into the published post. Publishing should still succeed with 发布成功, and the saved post should carry the uploaded picture. Reopening the picker is an ordinary thing to do, so it must never silently destroy content the user already added.

Right now, when storage permission is granted, the activity launches the picker and then immediately calls PictureFileUtils.deleteCacheDirFile, every time. The comment explains the intent: clear out files from earlier picks. But a picked photo is compressed into that same cache folder, and the editor's HTML refers to that local path until the post is published and the file is uploaded. So on the second opening of the picker, the cleanup wipes out the file the editor still points to. When 发布 later tries to upload it, the file is gone.

The smallest fix that matches the existing comment is to keep the cleanup but run it only while the content has no image, checked with Utils.getHtmlImgStr on the editor's current HTML. I could instead delete only the files the content does not reference, or copy picks out of the cache. Both mean reading the cache and matching paths, for little gain. With the guard, the old behaviour stays the same for the common case of an empty post. The cost is that stale files stay in the cache while an image is present. I accept that, since they get cleared on a later pick once the content has no image. The same unconditional delete shows up in both picker paths I'm touching, requestStorageAndPick with postContent and selectPhoto with contentHtml, so both need the guard and an updated comment.

One thing to watch: the content string must reflect what the editor really holds. It is probably kept in sync through the editor's re-callback:// URL handler, so the check sees the image once the page reports it. If the user deletes the image from the editor, the check goes back to empty and cleanup resumes. That is what I want.

The test should walk the real flow. Open the add-post activity, set a title, grant the storage permissions, open the picker, and return a real PNG. Read the resulting file path from the picker cache and feed the editor a re-callback:// containing an img tag with that src. Then open the picker again and cancel it. Publish, wait for the 发布成功 toast, and assert that the stored posts row contains files/, which probably shows the picture was uploaded rather than dropped.